The withdraw button handler is hard to read and brittle. When no wallet model comes in the arguments, it builds a fresh model from a long list of positional nulls and a bare 255. It then observes the request result through the unclear `fragment.L()`. The handler should use the clearer forms so it can be maintained with confidence.

Right now `WithdrawClickHandler` fills in a missing model with `new WalletUIModel(null, null, null, null, null, null, null, null, 255, null)`. That positional call ties the handler to the full constructor signature, and the lone 255 has no explanation. The withdraw response is observed with `.e(fragment.L(), …)`. The name `L()` is unclear, and I want the observer's lifetime stated plainly. The nearby listeners already pass `getViewLifecycleOwner()` for this.

I'll use the no-argument `WalletUIModel()` instead. I still need to check that this constructor exists and gives the same defaults, especially the field that was set to 255. If it doesn't, the amount and address written onto the fresh model could behave differently. I'll also pass `fragment.getViewLifecycleOwner()`, which should match what `L()` returned, but I'll confirm that. The handler still calls `.e(...)` on the result of `requestWithdraw`. A test should cover a withdrawal with no model in the arguments: a model is still created, gets the parsed amount and address, and the `ApiResponseObserver` receives it and stops with the view lifecycle.